The ads slider fragment talks to the image slider through short, unclear method names and hands caught exceptions to an equally unclear helper. This makes the code hard to read and out of step with the rest of the project, which is moving to readable library APIs. It should call the slider library's named methods and log errors plainly. Slider behaviour must stay exactly as it is today.

Today the scheduled refresh calls `slider.c()` and then `loadSlides()`. Each image is added with `slider.a(...)`, starting at a random index and wrapping around so every image appears once. `startSlider` registers a page listener through another `slider.a(...)` overload. Both catch blocks pass the exception to `com.google.a.a.a.a.a.a_2.a(e)`, and it is unclear what that helper does. The argument types tell the overloads apart. The one taking a slide is `addSlider`, the one taking a `ViewPagerEx.OnPageChangeListener` is `addOnPageChangeListener`, and the no-argument clear before reloading is `removeAllSliders`. For the catch blocks, `e.printStackTrace()` is the plain choice, since I can't vouch for whatever extra the helper does.

This only works if the slide type extends the library's `BaseSliderView` and still exposes `getAdImage()`, because `reportCurrentSlide` reads the field id from it. Other fragments that use the slider probably need the same renaming, and that still needs a look. The random start and the wrap-around arithmetic stay as they are. A test should check that a refresh leaves exactly `numberOfImages` slides with each image once, that `reportCurrentSlide` runs when the slider starts, and that an exception inside the scheduled block is caught rather than propagated.